The drag-to-reorder handling in the converter screens each carries its own private copy of the same lookup. That lookup maps a dragged row's container position to its entry in activeFields, skipping keys that have no definition. I want one shared implementation that every converter uses. Reordering should behave exactly as it does today, and the logic should no longer drift between screens.

Today every converter's swap listener calls a private fieldIndex(position). It walks activeFields up to Math.min(20, activeFields.size()), counts only keys that fieldDefinitions contains, and returns the index where the count reaches the position. If nothing matches, it returns whatever is left of the decremented position, which is an odd fallback and may not be a valid index. The helper is copied word for word into this illumination fragment and into the density, fuel-efficiency, data-storage, lumber, pixel-density and specific-heat fragments, and probably others. The swap body also calls it four times for two positions. I want one static helper on DragLinearLayout, rowIndex(activeFields, fieldDefinitions, position), because the mapping belongs to the dragged container's rows and not to any one fragment.

In each listener I will work out firstIndex and secondIndex once and then do the swap. The fieldViews swap and the putStringList save stay as they are. The shared version must keep the 20-row cap, the skipping of undefined keys and the current fallback, so reordering does not change. Every fragment that has the copy needs the same edit, so the other converters still need a look. A test should pin the mapping when undefined keys come before the position, the cap at 20, and the no-match result.